The meeting view model's helper accessors have names that say nothing about their job. `getRelateHelper` handles the attendee list, paging, host transfer, muting and invites. `getDeviceHelper` manages invited users, and `getInviteHelper` supplies sharing. Anyone reading a dialog or fragment has to open each helper to learn what it does. The accessors should be named for their real responsibilities, with every caller updated and behaviour unchanged.

Today the host-transfer dialog reaches everything through `meetingViewModel.getRelateHelper()`. That covers `cancelRequests(TAG)` in `onDestroyView`, `forceTransferHost` or `transferHost` depending on `forceTransfer`, `loadNormalPage` from the page listener, and `reloadMergedData(TAG)` at the end of setup. The attendee dialog, the online and offline tabs, and the apply, ban, tip, invite and host-out dialogs go through the same accessor. `getDeviceHelper` is actually about invited users (`addInvitedUsers`, `fetchReInviteList`), and `getInviteHelper` is passed to the online adapter as a share source. The names mislead, so I'm renaming the accessors to `getUserListPresenter`, `getInvitedUserHelper` and `getShareManager` and leaving the methods and their arguments alone. I'm not splitting the helper classes or moving methods around. A pure rename keeps the change mechanical and easy to review.

The delicate part is the TAG pairing. Every `load*` call and its `cancelRequests` must still go to the same object under the same tag. That means this dialog's own TAG, and `MeetingAttendeeDialogFragment.TAG` for both tabs. Renaming the accessor in some places but not others would break that pairing and leave requests registered after the view is gone. Kotlin callers such as `SetBanPostDialogFragment` use the property form, so they become `userListPresenter`. I still need to check any remaining callers and the view model itself. Compilation is the main test, and a test should confirm that cancel after load under the same tag still drops the registration.